The usage-tracking code that stores totals in SharedPreferences and reports failures to Google Analytics calls Gson and the analytics logger through short, unclear names such as a single-letter class and methods named a and b. Nobody can tell from reading it what is serialized, parsed or logged, and the calls are hard to check against the libraries' documentation. I want these calls to use the libraries' normal, readable names, with no change in behaviour. Stored data must stay readable across the update, and the analytics error report must still be sent.

Today TotalUsageModel builds a JSON helper with new com.google.b.k() and calls a(...) to parse the "TotalUsageModel" string out of the "TotalUsage" preferences and b(...) to write it back. It builds one and parses in load, reset and saveUsage, and writes back in reset and saveUsage. When the usage bookkeeping fails, it reports through com.google.android.gms.analytics.l.a(context).g().d(error). These are opaque handles. From the call shapes, a(String, Class) reads like Gson's fromJson, b(Object) like toJson, and the analytics chain like getting the GoogleAnalytics instance, its logger, then error. I can't verify that without checking, and that uncertainty is exactly the problem.

I'm keeping the design as it is and only swapping in the readable API: com.google.gson.Gson with fromJson and toJson, and GoogleAnalytics.getInstance(context).getLogger().error(error). I'm not introducing a shared Gson field or a wrapper helper. Each method already creates its own instance, and moving serialization behind a new abstraction would widen the change beyond making the calls legible. The preference file name, the keys and the model class stay the same, so JSON already stored on devices is probably still parsed the same way, as long as the fields of TotalUsageModel don't change.

The main edge case is the empty default. getString returns "" when nothing is stored, and the code relies on the parse producing null. reset checks usage != null, and saveUsage checks usage == null to build a fresh model. Gson's fromJson probably returns null for an empty string, but I should confirm that rather than assume it, because a thrown exception or a default object would change first-run behaviour. The error path in saveUsage should still also call Logger.error.

The same swap is needed in TemporaryUsage, in both its save and flushTemporaryUsage paths, and in GoogleTracker: Tracker, newTracker, setScreenName, send, and a HitBuilders.ScreenViewBuilder in place of the old object. I also need to search for any remaining references to the short names. Tests should cover four things: load with empty preferences gives null; a saveUsage followed by load returns the same totals; reset zeroes the mobile baselines and writes them back under the same key; and previously stored JSON still loads. The error branch only needs to be checked for reaching the analytics logger without throwing.